The navigation action classes implement an interface named `v0.x_2` whose methods are just `a()` and `b()`. Nobody can tell from that what they return. The actions should implement the standard androidx Navigation directions interface, with readable methods for the argument bundle and the action id.

Today `FilterToPerfumesAction` implements `x_2` and offers two methods. `a()` builds a Bundle with perfumeId, selectedIsReset (always false) and the optional brand, note and universe filters. `b()` returns `R.id.action_filterSelectionFragment_to_filterPerfumesFragment`. These are the arguments and action id of the androidx `NavDirections` contract under names that say nothing. The same pattern repeats in many sibling actions: shop details, profile graph, image full screen, see-more and others. I want them all to implement `androidx.navigation.NavDirections` directly, with `getArguments()` and `getActionId()`.

I am renaming in place and not wrapping the old interface in an adapter. Keeping both would leave two names for one contract. The bundle contents and action ids stay exactly as they are. Callers that still call `a()` or `b()`, or take `x_2` as a parameter, probably need updating and still need a look. A test should check that each action's `getArguments()` keys and values and `getActionId()` match what the old methods returned.